The factory for GetPropertyTypeWithShortNameUseCase cannot be built with a repository provider. Its field is never set, so get() fails. Injection wiring needs a usable factory to build use cases from an injected GetPropertyTypeWithShortName provider.

Right now GetPropertyTypeWithShortNameUseCase_Factory declares a private shortNameRepoProvider field. Nothing ever assigns it. The only constructor is the implicit no-arg one, so get() calls shortNameRepoProvider.get() on a null reference and throws. There is also no static way to obtain the factory, which is the form Factory implementations usually expose for the component code that wires them. That component code probably expects one, but I still need to check how it is referenced.

The fix is to give the factory a constructor that takes the Provider<GetPropertyTypeWithShortName> and stores it, plus a static create method that wraps the constructor. Setting the field from outside through a setter would leave a window where get() still hits null, so constructor injection is the right shape. I'm leaving the field non-final to keep the change narrow, though final would fit. A test should build the factory through create with a stub provider and check that get() returns a new use case for each call, backed by the stubbed repository.